The prepaid recharge screen's callback is written against short, cryptic type and method names, such as v5.b_2, v5.a_2, r4.i_2 and a(), instead of the real RxJava and Gson APIs. Other screen handlers are moving to the readable names. This one should follow, with the same behaviour, so the code is easier to read and keeps working alongside the updated handlers.

PrepaidCallback today implements v5.b_2 and v5.a_2 and receives values through a(). Its operator-list branch parses the response with new r4.i_2().c(...) on response.getDataList().a().toString(). Those names do not say what they are. Their use matches a consumer/action pair and a Gson fromJson call on a JSON array. The sibling handlers ReportActionHandler, BBPSReportHandler and DashboardCallback are switching to io.reactivex Consumer and Action, accept(), Gson.fromJson and getAsJsonArray(). This class has to match them, or it will stop fitting wherever the updated types are expected.

I'll change the implemented interfaces to Consumer and Action, rename a(Object) to accept(Object) and use Gson with getAsJsonArray(), adding the imports. The switch logic stays as it is: case 0 shows progress, status 1 appends operators, and unlisted types, including 1, take the recharge-error branch. The run() end action probably needs the same rename check. Callers that pass this class to subscribe probably also need a look. A test should pin down that a status-1 operator response still appends the parsed operators to the existing list rather than replacing it.